The TelemetryLogger API is being renamed so each method name matches the telemetry event it records. The unified-map metadata path still calls the old names for the source and template events. It has to call the renamed methods, or it will not compile against the updated logger.

Right now, while iterating the RouteItem enumeration, the unified-map metadata request calls TelemetryLogger.logUnifiedMapSource with the "Unified Map" label, the item name, the layer code from toLayerCode and a count of 1. It then calls logUnifiedMapInfo with the item params: name, type, code, zoom, height, width, radius and so on. Across the project the logger methods are being renamed to match their event names, for example logEventBatch becomes logCellIdRequests and logRecieveTile becomes logReceiveTile. Under that scheme these two calls become logMetadataSourceResponse and logUmMetadataSourceTemplate.

I only swap the method names and keep every argument and its order exactly as it is. The loop, the casts and the arguments stay the same. I could keep the old names as wrappers that forward to the new ones, but that would leave two names for one event, which is the confusion this rename is meant to remove. What I still need to check is that the new methods accept the same parameter lists. A test should confirm that each item still produces one source record and one template record with unchanged field values.